The approver list adapter loads each approver's avatar through an image-loading class with an unclear name and single-letter methods, so nobody can tell what the call does. It should load the avatar through the app's standard image library, with the same default-head fallback on failure.

In ApproverAdapter the avatar is loaded with `l_2.c(context).a(url).j(R.mipmap.ic_default_head).a(holder.photoView)`. I read this as get a request manager, load the header image URL, set an error drawable, and bind into the view. That matches how the other screens' calls line up against Glide's `with`/`load`/`error`/`into`. The other approver and attendance screens are moving to Glide at the same time, so this adapter should use the same library rather than keep its own loader.

I'll keep the behaviour the same. There is only an error fallback to `ic_default_head`, with no placeholder and no `dontAnimate`, because the current chain has no equivalent of those calls. The import changes to `com.bumptech.glide.Glide`. The visibility handling for the last cell stays as it is. The Glide dependency probably needs a check in the build file. A test should confirm that a recycled cell with a failing or null URL shows the default head and not the previous approver's photo.